The Kotlin object in app.tracks.screen that holds the shared screen composables is called AbstractValueDecoder. It decodes nothing and is not abstract. The name misleads anyone who reads the restart lambdas that call back into it. It should get a name that says it holds screen pieces, and every caller should keep working.

TrailScreenContent's restart lambda turns on bit 1 of its captured flags before J.d_2.U. It then re-invokes ShowTracksScreen on AbstractValueDecoder with the view model, eight callbacks and the composer. The object's own doc comment already says it holds screen pieces that restart lambdas call back into, so the name is simply wrong. I will rename the object and keep every @JvmStatic method signature as it is. A typealias or a forwarding shim would keep the misleading name around, and every call site is ours, so I would rather update them all directly.

The rename touches the import and call here. It also touches SectionContent (ShowTitledRow), ComposableBridge kind 3 (ShowOptionalSection), StatsRowComposable (ShowRecordingScreen), and SwitchedComposable, whose doc comments mention the old name too. TrackItemContent and RouteInfoContent both call ShowStatRow. Argument order and flags stay exactly the same. I still need to search for any string or reflective reference to the old name. A compile of all callers is the real check, and a recomposition smoke test of the tracks screen would confirm it still renders.